Some of the app's network calls still reach the backend over plain HTTP, including the mobile-number requests and friend-apply request in FriendHelper. These requests carry phone numbers and tokens. Every backend request should use HTTPS, with the same endpoints and parameters.

In FriendHelper, postMobile builds its URL by joining a hardcoded "http://" host string with the path it is given. The friend-apply call posts to a fully hardcoded "http://" URL. The same pattern repeats across many classes, including AccountUtils, LoginActivity, SettingActivity, FriendActivity and MessageNewFriendActivity. Each one builds its own AsyncHttpClient and writes out its own URL, so the scheme has to change at every call site. I am switching only the scheme, to "https://", and leaving hosts, paths, params and handlers alone.

Pulling the URLs into one shared base constant is tempting, but the call sites use several different hosts, so one constant would not fit. That refactor can come later.

I still need to check that AsyncHttpClient's default setup accepts the servers' certificates. I also need to sweep the rest of the project for leftover "http://" URLs.

A test should pin down three things for both FriendHelper requests: they target an https URL, the paths are unchanged, and the same mobile, token, fid and gid params are sent.